The incoming-call screening service no longer lines up with the call helper it depends on. It calls the switch check and the user lookup by names the helper does not offer, so the caller-ID window cannot be built or shown. When a call rings, the service should again identify the caller and show the name, plus the department when known, honouring the switch.

When a call rings, ZBoxCallScreeningService sets isWindowShowing. If the switch is off, it builds the window before the lookup. It then looks the number up through ZBoxCallHelper and builds userText. That text is "realName-departmentName" when both parts are present. Otherwise it falls back to realName or the cached "${callNumber}_userText". With the switch on and no text, nothing is shown. The code calls isInternalSwitchOn and fetchUserBaseInfo, which probably do not match what the helper exposes. The debug message already says "getUserBaseInfoByCondition", so I am pointing the calls at isZtoSwitchOn and getUserBaseInfoByCondition. I keep the lambda shape of userExist and userBaseInfo, and I still need to confirm the helper's signature matches it.

In the else branch the template reads userBaseInfo.realName directly. The isNullOrEmpty check goes through a safe call, so the compiler probably cannot smart-cast userBaseInfo to non-null there. Writing userBaseInfo?.realName and userBaseInfo?.departmentName keeps the branch compiling. It does not change the result, because that branch is only reached when both fields are non-empty. A test should ring a number with the overlay and call-screening role granted. With the switch on and a known user, the window should show "name-department". With the switch on and no name or cached text, no window should show. With the switch off, the window should appear even before the lookup returns.